On the contract list, a row's sign button opens a generic contract web page. That page does not know which contract was tapped or which e-sign account should sign it, so a user whose e-sign account is open still cannot sign the contract from the list. Tapping sign should open the real signing page for that specific contract, tied to the user's e-sign account. The page should load in the app's web host. It also matters that "has an account" means the account is really open and has an e-sign user id, not just that an account record exists.

Today `checkSignAccount` calls `api.getAccountDetail` and sets `signAccountData` to true whenever the returned list is non-empty. The action handler sends `tags[3]` to `/ContractModule/activity/WebViewActivity` with no extras. The user's tap therefore carries neither the contract's id nor the account. The account detail can apparently exist before the account is open, since it names the person or company the account will be opened for. A non-empty list is therefore the wrong test. The real signal is the `csUserId` on the first entry, and I also need that value later to build the signing URL. So I will keep `signUserId` on the view model, set it from `it?.firstOrNull()?.csUserId`, and base `signAccountData` on that id being non-empty.

For the sign action I want a URL the server controls, not one hard-coded in the app. `CommonRouteAPI.getUrlSetting("signContract")` gives that. Once it returns, I append `?id=` with the item's id and `&csUserId=` with the stored id. I then navigate through `RouteNavigator` to `/WebView/WebViewX5HostActivity`, passing `webUrl` and `isARouter` as `androidx.core.util.Pair` extras. Keeping the module-local WebViewActivity is tempting, but it has no way to receive the contract's context, and the shared web host already takes a URL. If the setting comes back without a `url`, I just return. Opening a broken page would be worse than doing nothing. One risk: if the sign button is tapped before `checkSignAccount` has finished, `signUserId` is null and `orEmpty()` sends an empty `csUserId`. Whether the list screen blocks signing until the account check is done needs a look.

A test should walk the whole flow. It opens a personal account, which now requires the user to tick the agreement, so `agreementChecked` starts false in UserOpenAccountActivity. It then creates a contract, opens ContractListActivity, and presses a row's sign action. The test must confirm that the web host starts with a `webUrl` containing both the contract id and the new account's `csUserId`, and that signing on that page changes the contract's state.